The helper that writes a currency symbol plus a zero amount into a text view is called `m_2.u`, which tells a reader nothing. It is used across many watcher and updater classes. It should have a descriptive name so these zero-display paths read clearly and stay easy to maintain.

In TaxUpdater, when the customer is not taxable, the tax view gets `Activity_OrdersHistory.currencySymbol` followed by "0.00". This goes through `m_2.u`, which takes a fresh StringBuilder, the symbol, the amount text and the target view. The names `m_2` and `u` are unclear. Every watcher and updater that shows a zero amount calls it the same way, so a reader has to look up the helper each time. Renaming the class and method to `WidgetUtils.setJoinedText` says what the call does: join the parts and set them as the view's text. It does this without changing the arguments or the behavior.

A plain rename is a better choice than inlining a `setText` at each call site. It keeps one helper and avoids many small edits that could drift apart. The arguments stay exactly as they are, including the places that pass "0.0" instead of "0.00". The comment's point also still holds: only the display is zeroed, while the stored tax and total keep their values.

Every import and every fully qualified call has to move to the new name in the same change. A build that compiles shows none are left. A test should check that the view text for a non-taxable customer is still the symbol plus "0.00".